The payslip PIN screen has three problems. When creating a PIN, anything shorter than four digits is accepted as long as it isn't empty, even though the alert says the PIN must be four digits. When entering a PIN, the wrong-attempt counter allows one try too many, so the "attempts remaining" message can count down to zero before the screen is left. Finally, returning to the screen can fire payslip and salary-month results more than once or after the view is gone. All three should be fixed.

In `handlePinSubmit`, the four digit fields are joined into one string, and only an empty string is rejected with the "PIN should be four digits numeric number." alert. In create mode, when the button reads "Create PIN", a one-, two- or three-digit value gets through. I'll also reject a string shorter than four characters, but only when the button text is "Create PIN". In verify mode a short entry is simply wrong and should count as a failed attempt, so there the check stays empty-only.

The attempt check compares `pinCount.element` with `<= 3` before incrementing. That means when the count is already 3 it still increments to 4 and shows `remaining = 4 - pinCount.element`, which is zero, instead of taking the branch that leaves the screen. Changing it to `< 3` makes the last allowed failure report 1 remaining, and the next failure goes to the exit path. A test should submit wrong PINs one after another and check the remaining counts it reports and the point where the exit happens. I'll probably also need to look at where `pinCount` starts, to confirm the intended total number of tries.

`loadPaySlip` and `loadSalaryMonths` observe their LiveData with `requireActivity()` as the owner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added, so `handlePaySlipState` and `handleSalaryMonthState` can run several times or touch views that were destroyed. Using `getViewLifecycleOwner()` ties them to the view. That call throws if it runs before `onCreateView` returns or after the view is destroyed, so I still need to check that both loaders are only called while the view exists. A test should navigate away and back and confirm each result is handled exactly once.